The binding classes in app.databinding2, TabbedPagerBinding3 among them, extend an oddly named base, androidx.databinding.e_2, and pass its constructor arguments in that base's order. They should extend the standard ViewDataBinding with matching arguments, so they compile and behave like normal data-binding classes.

Today TabbedPagerBinding3 extends androidx.databinding.e_2, whose name is unclear. Its constructor calls super(1, _root, _bindingComponent), which puts the count of local field observers first and the binding component last. It holds a ViewPager2, a TabLayout and an included ToolbarLayoutBinding, and that one include is probably why the count is 1. I want it to extend androidx.databinding.ViewDataBinding instead. Its protected constructor takes the component first, then the root view, then the count, so the call has to become super(_bindingComponent, _root, 1). The value 1 stays the same.

A rename-only approach, such as a subclass or alias named e_2, would keep the unclear name around, so I am switching to the real base everywhere. This affects every sibling binding in the package: the ones with a count of 0 and the include-holding ones with a count of 1. Files that import e_2 need that import changed too. No argument should move except the reordered pair. A compile check, plus a check that each binding still inflates its layout with its fields set, should be enough.